The recompose-restart lambdas in the player UI, such as DeferredContent, and in the other screens pass their changed-flags through an unclearly named helper, u0.d_2.V. Readers cannot tell what that call does to the flags. These call sites should instead use the Compose runtime's own flag-update routine by its real name. Every lambda should read the same way and keep the flag values it already passes.

In DeferredContent.invoke, each branch forwards the composer and a changed-flags value to its composable: chooserSheet, FilterDropdown or EpisodeGrid. It first routes that value through u0.d_2.V. The inputs are literal 1 for two branches and this.value | 1 for FilterDropdown. The name says nothing about its job. It probably matches RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime uses for exactly this restart step. I plan to call that routine directly and import androidx.compose.runtime.RecomposeScopeImplKt. I could leave the helper and add a comment, but pointing at the real runtime entry point is clearer. It also matches the same switch being made in ComposeEventLambda, ScreenContent, FunctionLambda, SelectableRowRestart and ScreenContentAction.

The arguments stay exactly as they are, including the | 1 that forces bit 0. Only the wrapper changes. Whether u0.d_2.V has any other callers, or can be deleted afterwards, still needs a look. I also need to check that updateChangedFlags is reachable from Java under that class name in the runtime version the project uses. A test should restart each branch and check that the composable receives the same flags as before, for example that 1 still arrives with bit 0 set.